The static field-list accessors in this class (getRequiredCreateFields, getFilterableFields, getInternalDefaultLoadFields, getAllFields, getWritableFields, getDefaultXMLExportFields, getMinimumXMLExportFields) pass int literals to System.arraycopy wrapped in (int) casts that do nothing. That clutter causes redundant-cast warnings and adds noise to code that is otherwise plain boilerplate. The same cleanup is happening across other business-object classes. The goal is to drop the pointless casts so the accessors read cleanly and compile without those warnings, with no change in behaviour. Each accessor must still return a fresh copy of its static array.

Each accessor in this file reads the length of its static String array and allocates a new array of that size. It then calls System.arraycopy with source and destination offsets written as (int)0. The literal 0 is already an int, so the cast has no effect. The compiler flags it as redundant, and it makes every one of these near-identical methods harder to scan. Other classes in the same cleanup have the same kind of leftover: clone results cast back to String[], toArray results cast, and iterator next() results cast to the element type. Those casts also became unnecessary once the types were generic or covariant.

For this file the cleanup is to write the offsets as plain 0 and leave everything else alone. I could also rewrite each accessor to use clone(), the way Document does, or Arrays.copyOf. That is a broader stylistic change, though, and it would make these methods look different from their counterparts in the sibling class that gets the identical arraycopy edit. Keeping System.arraycopy keeps the change minimal and obviously behaviour-preserving. Removing a cast on a constant int literal cannot change overload resolution or the values passed.

Edge cases are trivial. A zero-length static array still yields a zero-length copy, and the defensive-copy semantics stay intact, so callers still cannot mutate the shared lists. The other getters in the file that are outside these hunks probably deserve a quick look for similar redundant casts. A test, if any, should confirm that each accessor returns an array equal in content to the static list but not the same instance, and that mutating the returned array does not affect later calls.